Objective questions in a recorded exam never reach the server. Submitting the candidate's answers validates them and assembles the request parameters, but nothing is sent. So the exam's questions are never fetched and saved, and the caller's listener is never told the outcome. The same happens when the paper results are uploaded from the local database: the list is built and dropped, and the listener never hears back. Both steps should really send their data to the exam service, retry a failed attempt a limited number of times, and report success or failure to the caller. Without this, answers are lost and the exam flow stalls.

Today `submitAnswers` checks the retry count and the answer data, fills a params map with the user's answer ids, and then ends on two bare calls, `config.getExamMode()` and `config.isDemoExam()`, whose results are thrown away. `postPaperResults` puts the papers under "paperResultList" in a map and returns. In both cases nothing goes over the network and the `CopyErrorListener` is never invoked on that path. Any screen waiting on the callback simply waits. The class javadoc says as much: it speaks of "building" parameters and results, not submitting them.

The missing piece is two endpoints and the request itself. I add `questionListUrl()` and `paperResultUrl()` to `ApiEndpoints.ExamPaths`, next to `recordBreakUrl()`. Each one joins `DebugConfig.ApiHostConstants.getExamUrl()` with the path on every call, so a host switched at runtime is picked up rather than frozen in a constant. Both methods then post through `HttpClientHelper.INSTANCE.post`, which is how the rest of the app talks to the exam service, instead of opening a separate client here.

For the answers I pass the params to a `SubmitRetryCallback` that carries `retryCount`, `config` and `listener`. The server replies with the exam's questions; that callback saves them, re-enters submission with a higher count when the request fails, and reports to the listener. Keeping it as a named class keeps `submitAnswers` short and matches how `submitAnswersOnce` starts at attempt zero. The config calls with discarded results go away, because the callback receives the config directly.

For the paper results I use an anonymous `ExamTaskListener`. The `onResult(code, message, tag)` callback retries by calling `postPaperResults` with `retryCount + 1` while `retryCount < MAX_RETRY_COUNT`. Once the limit is reached, it reports false. `onFailure(String result)` parses the body with `JsonUtilsKt.INSTANCE.fromJsonResponse` into a `RespDataBase`, and reports `resp != null && resp.isSuccess()`. The naming of these two methods reads oddly for that split, so I still need to look at how `HttpClientHelper` routes a failed request versus a returned body into `ExamTaskListener`, to be sure each branch gets the case I mean. A null listener is checked at each report, and an unparseable body counts as failure. The retry recursion captures `examPapers` and `listener`, which are effectively final.

The javadoc wording changes from "构建" to "提交" in the class summary and in the method comments, so the documentation matches the behaviour. Callers of `uploadResults` and `submitDelayed` keep their signatures. They are probably worth a glance, because they now get a real callback instead of silence.

Tests should run against the local `AppServer` through the recording screen. They should pin down three things: answering objective questions posts to question_list and the returned questions land in the database, which `query` in `AppTestSupport` can check; paper results post to paper_result and the listener gets true on a success body; and a failing server is retried and finally reported false. The dialog and query helpers move out of `RecordedExamTest` into `AppTestSupport`, so the new exam-questions test can share them.